The Sportrick login/registration dialog no longer builds against the rest of the app. It calls the job manager, the event bus, the dialog fragment and the keyboard helper by short, unclear method names those classes do not offer. It also reads result fields from the Sportrick job event (request id, failure flag, error code, error message) that the shared job event base no longer has under those names. The dialog should compile against the real APIs and keep its behaviour exactly: the same request tagging, the same toasts per request type and error, and the same bus subscription rules.

Right now the fragment queues a `SportrickJob` through `jobManager.a(...)` for register, login and forgot-password requests. Each request gets a tag: "register_", "login_" or "forgot_" plus a random UUID. The fragment subscribes itself with `eventBus.l`/`eventBus.s`, unsubscribes on dismiss with `eventBus.y`, shows itself via `h0` and supplies its theme through `X()`. None of these names says what it does. The calls only make sense if I read them as the usual job-queue and EventBus operations: add a job in the background, check registration, register, unregister, show a dialog, and return the theme.

The neighbouring code settles what those operations are called. `ImportHome`, `BaseProgressMenuFragment` and `BaseSelectFragment` all move to `jobManager.addJobInBackground`, and `BaseSelectFragment` also moves to `eventBus.post`. The shared `BaseJobEvent` is read there as `eventId`, `message`, `code` and `hasError()`. So the cause here is plain: this fragment still uses names that do not match the job manager, the bus, the dialog base class or the event base class. I rename each call to the matching real method: `addJobInBackground`, `isRegistered`, `register`, `unregister`, `show`, `getTheme`. The keyboard helper becomes `SystemUtils.hideSoftInput`, which I still need to check exists with the same boolean return the fallback to the password field relies on. I am not redesigning anything. The once-only registration guard and the unregister-on-dismiss stay as they are.

The event handler needs more care than a rename. It filters on `event.requestId`, checks `event.isFailed()`, and compares `event.errorCode == 4858`. On the shared base these become `eventId`, `hasError()` and `code`. `BaseProgressMenuFragment` passes `evt.code` into a parameter typed `Integer`, so `code` is probably a boxed `Integer` and may be null. If I kept `==` against the literal 4858, Java would unbox it, and a missing code would throw instead of falling through to `event.showError`. That is why I use `Compare.isEqual(event.code, 4858)`, the same helper the handler already uses for the tag check. It treats null as "not equal" and avoids the unbox. I could add an explicit null check, but the helper keeps all three branches uniform.

The order of checks in the register branch has to stay as it is. The server's exact text "Username already exists", now read from `event.message`, is tested before the 4858 code. Both conditions could be true, and the more specific message must win. Code 4858 still maps to different strings per request type: `sportrick_account_not_linked` for forgot-password, and `wrong_user_or_password` for login and register. The tag prefix decides which branch runs, so I leave the prefixes untouched.

Other files have to match. `SportrickJob.SportrickJobEvent` must actually extend the base that exposes `eventId`, `code`, `message` and `hasError()`, and keep `showError(Context)`; I need to look at it. The dialog base's `getTheme()` override has to return an `int`. Any caller of `SportrickSettingsFragment`'s static show helper is unaffected, since only the internal call changes.

A test should send a `SportrickJobEvent` whose id differs from the current tag and check that nothing happens. It should check that code 4858 gives the per-type toast for forgot, login and register, and that "Username already exists" beats 4858 on register. An event with a null code and an error set should reach `showError` without crashing. It should also check that sending twice registers the fragment on the bus only once, and that dismissing unregisters it.